The colour scheme composition local in our design-token package is reached in two different ways across the app. Some composables call a getter function and then read `.current`. Others use a lower-case property, also reading `.current`. This inconsistency makes screens harder to read and to search, and it goes against the usual Compose convention for composition locals. Every consumer should read the scheme through one conventionally named composition local, `LocalNPColorScheme`. The colours each screen shows must not change, so that this stays a pure cleanup ahead of further theme work.

Right now the free-tips comment composable reads its colours through `getLocalNPColorScheme().current`. That covers the default `backGroundColor` parameter, the header text colours, the comment card's surfaceContainer background and border, the author name's textSecondary colour, and the divider colour. Other screens do the same thing through a property spelled `localNPColorScheme`. So two access paths exist for what is meant to be one composition local. Compose convention names these `LocalSomething` and reads them as a plain value with `.current`. The getter form adds a call that does nothing useful, and the lower-case form looks like an ordinary val.

I'll move every consumer onto a single `LocalNPColorScheme` import from `au.com.bratalio.support.design.token`. In this file that means swapping the import and every `getLocalNPColorScheme().current` for `LocalNPColorScheme.current`. The member accessed on each line stays exactly as it is: surface, text, surfaceContainer, border, textSecondary. The same mechanical edit applies to the row, header, ad, speed-map, tip-icon, jockey, explainer and form-result composables. I could leave the getter in place as a thin alias so I don't have to touch so many files. But keeping both spellings is the problem I'm trying to fix, and an alias invites new code to keep using it. A clean rename lets the compiler point out every remaining use.

One edge case is the default parameter `backGroundColor`. It is evaluated in composable context, so reading a composition local there is still valid after the rename. Helpers like `getBackGroundColour`, `TipIcon` and `TrainerJockeyStatsColumn` cache `.current` into a local val, and that pattern carries over unchanged. I also need to check how the design-token module itself defines and provides the local. The provider, probably a `CompositionLocalProvider` in the theme wrapper, has to provide the same instance that consumers read. Otherwise everything silently falls back to the default scheme. Any remaining getter or lower-case references elsewhere in the project, including previews and tests, need to move too before the old symbols are removed.

For tests, I'd want a compose test or screenshot check confirming that `FreeTipsComment` still renders its card with the provided scheme's surfaceContainer and border colours and the author name in textSecondary, and that the default background still resolves to the provided surface. A build that no longer contains any `getLocalNPColorScheme` or `localNPColorScheme` symbol is the main guard against regressions.